Several names in the live-room and discover code are unclear or misspelled. There is the seeded chat message `TXTIMHelper.data1`, the follow-type local `fllow`, a custom message held in `byteArray2String`, and a banner result called `settutionBean`. Readers can't tell what these hold. They should be renamed to say what they mean, with no change in behavior.

In `LiveLandScapeActivity`, `initListener` seeds `mLiveMsgAdapter` with `TXTIMHelper.data1`. That is a fixed platform welcome text built with `createText`, and the name says nothing about it. `follow` computes `fllow` as 2 when currently following and 1 otherwise, then passes it to `getFollow` and branches on it. That name is just a misspelling. I'll rename the helper constant to `welcomeNotice` and the local to `followType`. Both values and the branch stay exactly as they are, so `mIsFollow` still flips to the opposite of the old value.

Renaming `data1` breaks every reference to it. So `LivePortraitActivity` has to change too, since it seeds its list from the same constant. While I'm there I'll rename `byteArray2String` to `message`, because it holds the parsed message, not a function. I'll also fix `settutionBean` to `bannerResult` in `DiscoverFragment`. Any other use of `data1` across the project still needs a search before I finish. Nothing here changes behavior, so a test only needs to confirm that the build compiles and that the first row in the chat list is still the welcome text.